Ad tracking code checks which action an operation carries (rendered, viewed or browsed) by reaching into the nested event-factory type that belongs to the ad repository. This ties the operation manager, the operation runner and the action recorder to repository internals just to name three constants. The ad action values should be taken from the ads model, so that tracking code depends on the model and not on the repository's event factory. Behaviour must stay exactly the same: the same duplicate detection, and the same flags set when a count finishes.

At present `AdOperationManager` compares `operation.action` against `AdRepository.EventFactory.TrackAd.AdAction.Rendered`, `Viewed` and `Browsed`. It does this in two places where it marks `renderCountingFinished`, `viewCountingFinished` or `browseCountingFinished` on the matching counting state. It does the same in the duplicate check, which sets `isDuplicate` when the counting for that action has already finished. `AdOperation` and `AdActionRecorder` refer to the same nested constants when they build scripts and record actions. The problem is not wrong behaviour. It is that the action identity lives deep inside the repository's event factory, so every tracking class is coupled to it.

I am going to point all of these comparisons at `AdsModel.rendered`, `AdsModel.viewed` and `AdsModel.browsed`. The comparisons use `==`, so correctness depends on every producer and consumer using the same instances. A half-migrated state would be a real bug. If the recorder passes one constant set to `record` while the manager compares against the other, duplicates would go undetected and the finished flags would never be set. For that reason I am changing the manager, `AdOperation`'s `buildJs` branches and browse-event path, and all three `record` calls in `AdActionRecorder` together. The field type of `action` on `AdOperation` and the parameter types of `record` probably need a look so they match the model's type. Any remaining uses of the old nested enum elsewhere also need checking.

A test should record each of the three actions for one ad. After each operation completes, it should confirm that the matching finished flag is set. It should then confirm that a second `record` of the same action is treated as a duplicate, while a different action for the same ad still runs.